On the car source list, leaving the screen and coming back causes problems. With the full list shown, the current page's rows appear twice. With an address search shown, the search results are replaced by the unfiltered list. After an address search, the pull spinner can keep spinning, and load-more stays offered even though the search isn't paged. The screen should come back showing what the user left, with no duplicate rows and no load-more under a search.

Today getDatas always requests the unfiltered page at pageIndex and inserts it at pageIndex * 10 with addAll. Nothing there removes rows already at that offset. Coming back probably runs getDatas again, so a page that is already loaded gets inserted a second time. The method also ignores refreshFlag, so a screen showing search results is overwritten with the full list. searchAddressInfo replaces the list and notifies the adapter, but it never completes the pull spinner and never switches load-more off. mLoadMore then advances pageIndex, and per the existing comment searchAddressInfo just resets it to 0.

My plan is to have getDatas hand off to searchAddressInfo whenever refreshFlag is not -1, so a return reruns the search. For the normal path, I'll clear the sublist from pageIndex * 10 up to the smaller of the list size and pageIndex * 10 + 10 before addAll. That way a repeated page replaces its own rows, and a new page clears nothing. The sublist start has the same precondition addAll already has. I prefer this to clearing the whole list, because earlier pages stay in place. After a search, I'll complete the spinner and disable push refresh, since the search has no pages. I'll also update the mLoadMore comment to match.

The goods, box and huodai fragments share this pattern and get the same fix. I still need to check whether leaving the search turns load-more back on. Tests should cover three cases: returning with a page loaded shows no duplicates, returning during a search keeps the search results, and a search ends with the spinner stopped and load-more disabled.